On the scan-sign screen, the "请扫描条码" prompt at the top center renders far larger than intended, so it looks oversized or gets clipped. It should appear at the size set by the px40 dimension, matching the rest of the layout.

In initTopHolder, tvScanCenterTop gets its size from getResources().getDimension(R.dimen.px40). getDimension already returns the value converted to raw pixels. Passing that float to the single-argument setTextSize makes TextView treat it as sp, so Android scales it by the scaled density a second time. On any screen with scaled density above 1 the prompt ends up larger than designed by that scaled-density factor.

The fix that fits best is to keep the resource lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the number is already in pixels. That needs the TypedValue import. I could instead divide by the scaled density, but that is more fragile. Another option is to move the size into the layout XML, but the layout may be shared, so I won't. Other text-size calls in the holder probably deserve a quick check for the same mistake. A test should confirm that tvScanCenterTop.getTextSize() equals the pixel value of px40.